In Actor, calls into GameCanvas2 use names that say the wrong thing. `mapKeyCode` actually loads a sprite sheet, `dequeue` just returns the current screen, and `pendingLevelSelect` is really the game-over flag set after the death countdown. Readers and tests get misled. These should have names that match what they do, and behaviour must not change.

Actor's attach fetches its sheet through `GameCanvas2.mapKeyCode(sheetId)`, yet the result is used as a sheet with a lookupTable. Elsewhere Actor reaches the active canvas through `GameCanvas2.dequeue()`, which only returns `GameMidlet.currentScreen` and takes nothing off any queue. After `deadTicks` reaches 20, the death branch sets `pendingLevelSelect`, and that flag is really the signal that the game is over. GameCanvas2 is getting a naming pass along the same lines: `mapPath` becomes `sheetPath`, `dialog` becomes `logo`, `player` becomes `menuPanel`, and several init and unload helpers are renamed. The Actor call sites have to follow those renames or they won't compile.

This is purely a rename. I'm not adding wrappers or keeping the old names as aliases, because the old names are the problem. Semantics stay exactly as they are: the `sheetId != 45` special case, the setState(22, 4, …) arguments and the returnToMenu path are all untouched. Tests that look fields up reflectively by name, such as "player" and "dialog", need their strings updated to "menuPanel" and "logo". Any remaining reflective lookups or other callers of the old names still need checking.